The map camera code builds view-update events from bare numbers cast to short (0, 1, 2, 3) to say whether an event rotates, zooms, tilts or recenters. A reader cannot tell which is which without looking up the event class, and a wrong digit would silently send the camera the wrong way. I want these call sites (follow-user button, the no-positioning zoom fallback, and the heading/tilt reset) to say the event kind by name, with exactly the same camera behaviour as today.

Right now the follow-user path builds an event with kind (short) 3, value 0f and duration .6f. If the status zoom is below follow_user_min_zoom, it adds a second event with kind (short) 1 to zoom to follow_user_default_zoom. When locations have not initialised, it builds a single (short) 1 event to zoom to 19 with duration .2f. The reset path pairs a (short) 0 event to heading 0f with a (short) 2 event to MapHelper.Tilts.getDefault(), both using duration .2f. Going by how each is used, 0 is rotate, 1 is zoom, 2 is tilt and 3 is recenter. Only the comments and the variable names hint at this, and the comment about zoom 12 versus 15 is the only other clue to what the second event does.

I will use named constants on UpdateMapViewEvent: ROTATE, ZOOM, TILT and RECENTER. I still need to check that the class defines them with the values 0, 1, 2 and 3, and that they are typed so they go straight into the existing constructor without a cast. Turning the kind into an enum would be tidier, but it would change the constructor signature and every consumer that switches on the short code. A named-constant swap keeps this change local to these call sites and leaves the event format alone.

Nothing else should change. The values, the durations, the order of events in updateMapViewEvents, and the zoom-threshold condition all stay as they are. A test should check that the follow-user action at low zoom produces a recenter event then a zoom event, and that at higher zoom it produces only the recenter event. It should check that the no-location fallback produces a single zoom-to-19 event, and that the reset produces a rotate-to-0 event followed by a tilt-to-default event. Each kind should equal the numeric code it had before.